The settings classes carry names that differ from the names the rest of the project now uses: IntSetting, BooleanSetting, ChoiceSetting, TextSetting and the SettingsGroup base. The renderer settings groups, including DefaultPdfRenderer, should use the current names so that the code compiles again and reads the same way everywhere.

DefaultPdfRenderer declares two static fields, minReturnRate and minVotesLink, with the type IntSetting. minReturnRate is built directly as an IntSetting, and minVotesLink holds a PdfProfileMinVotesSetting. The project is moving its setting types to new names: integer settings become IntegerSetting, and sibling groups such as ExtendedPdfRenderer and IndexPdfRenderer get the same treatment alongside the boolean, choice and text renames. Once IntSetting is gone, this file no longer compiles, so I change both declared types and the constructor call to IntegerSetting.

PdfProfileMinVotesSetting probably has to extend IntegerSetting for the assignment to compile, so I still need to check its declaration. All keys, labels, defaults and help texts stay exactly as they are. That matters because keys such as "wProBewPrc" and "wProBewAbs" probably identify stored values, and changing them would break existing data. There is no new behaviour to test here. It is enough to check that the project compiles and that these two settings still load with their defaults of 0 and 1.